The transcript download indicators don't track download progress. Tapping the download button in the ended-chat header triggers a chat refresh instead of downloading the transcript. When a download runs from the options sheet or the inline ended-chat button, neither one shows a spinner, and neither clears it or flags an error when the download finishes. The user should see the download's state where they started it, and the download row should be enabled again afterwards.

At the moment `onHeaderClick(position)` calls `chatPresenterRef?.onRefresh()`, so the header's download button only refreshes the chat. I'll change it to call `downloadTranscript(true, position)`, which marks the request as coming from the inline button and carries the position. In `setActionsVisibility(showLoader, isError, isFromAttachMenu)` the code only toggles the fragment's own progress and shows a snackbar on error. Neither the sheet row nor the inline button ever learns when the download ends. I'll route on `isFromAttachMenu`. When it is true, I look up the holder at `mediaAdapterPosition` through `findViewHolderForAdapterPosition`, cast it safely to `ChatEndedMessageViewHolder`, and call `updateDownloadInlineButtonUI`. When it is false, I call `chatOptionsMenuView?.setDownloadInProgress`, which has to become public.

The safe cast and null-safe calls cover the case where the holder has scrolled off screen or been recycled. I should probably confirm that `downloadTranscript` stores `position` into `mediaAdapterPosition`. The general progress and the snackbar stay as they are. A test should open the sheet, download the transcript, and then wait until `download_transcript_container` is enabled and `download_transcript_progress_bar` is no longer shown.